The live view model has two names for several of its values. It exposes `type`, `deviceType`, `connectParams`, `toneList` and `videoResolutionList`, and it also has aliases of these with a "2" suffix that only forward to the originals. The Y0510 live screen, the tone picker and the video resolution picker read the suffixed names. Each value should have one name so a reader does not wonder whether the two differ. All callers should use the plain names, and the redundant aliases should go. Behaviour must stay exactly the same.

In `LiveViewModel`, `type2`, `deviceType2`, `connectParams2`, `toneList2` and `videoResolutionList2` are custom getters. Each returns its unsuffixed property and adds nothing. They sit under a comment calling them "the names the live screens and pickers use", next to other read-only views such as `isInitialized` and `supportedVideoResolutions`. The Y0510 live fragment uses the suffixed names throughout. It passes `deviceType2` and `connectParams2` when it builds the lazy `LivePlayer`, polls the temperature for 530-series devices, checks `type2` against `LiveType.LIVE` before binding the render view, and reads the video ratio and size for the portrait constraint set, the layout params and `setContentSize`. It also checks playback support and passes both values when it opens playback. `TonePicker` maps `toneList2` and `VideoResolutionPicker` maps `videoResolutionList2`.

Nothing is broken at runtime. The cost is that two names cover the same values, and the "2" hints at a second source that does not exist. The fix is to delete the five forwarding getters and point every caller at the underlying property. The callers can read the plain names directly, so those properties must already be readable from outside the view model. The alias for `initialized` exists probably because that one is not readable directly, so I leave `isInitialized` in place. I also leave `supportedVideoResolutions`, `updateVideoResolution` and `prepareQuickReply` alone, because they are not part of this cleanup.

One alternative is to keep the suffixed names and hide the originals behind them. That would keep the odd suffix as the public name and still leave two names inside the class, so I reject it. Another is to mark the aliases deprecated and migrate callers later. The callers are few and I am editing them all at once, so a deprecation period only adds noise.

Semantically the switch is a no-op. Each alias is a `get()` and re-reads the backing property on every access, so a direct read returns the same value at the same moment. That covers the lazy `player` construction, the interval-driven `P2PSession.create` calls, and the `playerView.post` blocks that read the video width and height later. The `type == LiveType.LIVE` check still decides whether `renderView.bindPlayer(player)` runs, and `isPlaybackSupported()` still decides whether the playback layout is removed. The dimension ratio for both the portrait set and the current layout params still comes from the device type. I am not changing the polling logic or the ordering of temperature reads in this pass.

Beyond the three callers I am editing, I need to search the whole project for any other use of the five suffixed names: other live fragments, playback screens, layouts with data binding, and tests. Removing the getters turns any leftover use into a compile error, which is the point. The comment above the remaining accessors may also need rewording, since most of the names it described will be gone.

Verification is mainly a clean build with no references to the removed names anywhere. A focused test could build a `LiveViewModel` with a known device type and connect params. It would then check that the fragment's player, temperature polling and playback launch receive those same values, and that the pickers list exactly `toneList` and `videoResolutionList` with the current selection marked. Those checks should pass both before and after the rename, which would confirm the rename changes nothing.